The dialog builder that many screens use to create their custom dialogs is referenced through an unclear one-letter class, `l`, imported from an androidx package path. The code is hard to read and mislabels what the class is. Every dialog-creating call site should use a clearly named builder instead.

Right now `CourseTask` builds its achievement popup with `new l(a).create()`. It assigns the result to `a.primaryDialog`, then sets it non-cancelable, sets the inflated layout as its view and gives it a transparent window background. The class `l` sits under `androidx.fragment.app`, but it is clearly used as a dialog builder. Nothing about the name says so, and the package suggests fragment code when this is not. The same pattern repeats across many activities and runnables, such as `VCEasyCourse`, `VCSkyWords`, `VCAnswers` and `VCMenuAlphabet`.

I'm renaming the class to `DialogBuilder` and moving it into a `ui` package. Each call site then only needs its import, its constructor and any declared `l` type swapped. I'm not wrapping or subclassing the old class, because that would leave the confusing name in place. The builder itself needs to move, and every importer has to be updated together, because a leftover reference to `l` won't compile. The behaviour must stay identical: `create()` still returns the same dialog type, which is assigned to `CustomDialog`-typed fields in some places. A quick check should confirm each dialog still appears with the same cancelability and transparent background.